The client field that stores the members flag received at login is called `members`, which reads like an account-level setting. It actually records whether the current world is a members world, and it drives collision, NPC type, map and high-detail pool behaviour. Rename it everywhere so readers stop mistaking it for the player's subscription status.

In the login response handling, after the local player index, the zap flag and the loader count, the client reads an unsigned byte and stores `== 1` in `client.members`. That value then feeds `setMembersEnabled` on the world map collision, on the cached scene collision and on `AnimationLoader.npcTypes`, plus `ArchiveCache.sharedPool.setHighDetail`. Elsewhere it gates staticelements sprite loading, minimap `applyRenderFlags` and overlay filtering in `drawEntityOverlay`. All of these are per-world content decisions, so I'm renaming the field to `worldMembers`.

This is a pure rename with no change in behaviour. I could add a separate accessor or keep an alias, but a second name for the same state would keep the ambiguity alive. So I'm changing every reference directly: this login branch, the matching branches in LoginManager, and the region, minimap and interface callers. The field declaration on `client` has to change too. Any reflective or string-based access to it still needs a look. Tests should confirm that a login byte of 1 still turns members collision, NPC types and staticelements on, and that any other value turns them off.